The cake editor screen calls several libraries through unclear, internal-looking names instead of their public APIs. This affects the fragment back stack, the colour picker dialog, the grid orientation and Glide. The code is hard to read, and it will likely break the next time any of these libraries is updated.

There are also visible problems on the screen:
- The colour tab shows the button row when it should show the opacity slider.
- The font-style tab icon is tinted like an inactive tab.
- Edited images are saved as JPEG, which loses quality.

These should match the card editor and behave the same way.

Right now the sticker picker is opened by building a fragment transaction through an unclear class named `d.n.d.a`. The code calls `h` with the container id, then checks a flag and throws "This FragmentTransaction is not allowed to be added to the back stack." After that it sets two fields by hand and calls `c()`. That is an inlined add-to-back-stack followed by a commit. The other branch calls `s(stickFragment)`, which I read as show. The colour picker dialog is built the same way, through a class `b` with fields like `a_4.a.d` and methods `e`, `i`, `g`, `f` and `a()`. The layout managers call `D1(1)` and `D1(0)`, and the gallery result goes through `e.d.a.b.h(this).e(st).H(...)`. None of this says what it does, and all of it depends on library internals staying put.

I'm replacing each of these with the library's public API:
- The sticker transaction becomes `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. The else branch becomes `show` and `commit`.
- The picker becomes `ColorPickerDialogBuilder.with(this)` with a title, initial colour, FLOWER wheel, density 12, selected listener, positive and negative buttons, then `build().show()`.
- `D1(1)` becomes `setOrientation(RecyclerView.VERTICAL)` and `D1(0)` becomes `HORIZONTAL`.
- The gallery load becomes `Glide.with(this).load(st).into(imggallerys)`.

I considered keeping the transaction's explicit back-stack guard, but `addToBackStack` performs that same check itself. Committing is still scheduled rather than run immediately, as `c()` did, so the timing around state saving does not change. `BackgroundSelectCancelListener` already moves to `beginTransaction`, `hide` and `commit`, so both sides of the sticker fragment will use the same API.

There are three behaviour fixes:
- **Colour tab:** it currently makes `btnLayout` visible. It should hide `btnLayout` and show `opacitySeekBar`. `CardEditActivity` gets the identical change, so the two editors stay aligned.
- **Font-style tab:** when this tab is active, `img_fontStyle` is tinted white, the same as the inactive icons. I'll tint it with `R.color.icon_color` so the active tab stands out. `img_list` stays white.
- **Saved bitmap:** it is compressed as JPEG at 100. I'm switching to PNG, which is lossless and keeps transparency. The quality argument is ignored for PNG, and files will be larger.

For the PNG switch, I still need to check the extension used when `bitmapFile` is named. I also need to check any MIME type declared when the file is shared or scanned, because a ".jpg" name holding PNG data could confuse other apps.

Both adapters, `FontListAdapter` and `FontColorAdapter`, get a public final `activity` field pointing at the outer `CakeEditActivity`. This probably lets listener classes outside the activity reach it through the adapter without relying on the inner class's hidden outer reference. `CardEditActivity` gets the same field in its adapters. I'll need to confirm which listeners read it.

One caution: `layoutManager1` is configured horizontally, but I should check whether it is ever attached to a RecyclerView. If it isn't, the orientation fix has no visible effect.

Tests should cover the following:
- Opening the sticker picker for the first time puts it in `sticker_grid_fragment` with a back-stack entry, and pressing back removes it.
- Reopening it shows the existing fragment, and cancelling hides it.
- The colour tab leaves `btnLayout` gone and `opacitySeekBar` visible.
- The colour dialog opens only while a text sticker is selected, has the title "Choose color", and passes OK to `TextColorPickListener`.
- The font list scrolls vertically.
- A saved file decodes as PNG with the same dimensions as the source bitmap.
- After picking a photo (request code 233), the chosen path loads into `imggallerys`.